Several start-to-finish Robolectric tests, including the chat, invitations, logout, sign-in and notification-link tests, each carry a private copy of the same sign-in walk. That walk goes through the launcher, splash, landing and Login screen, types the email and password, and submits. The copies differ only slightly, so any change to the login screen has to be made in every one of them. The tests should share a single sign-in routine, with the credentials passed in, so the flow is written down once.

Today ChatFromStartTest has its own private `submitLogin()`. It opens the launch intent, waits for the splash to start landing, idles the main looper for a second, taps "Login", fills the first two EditTexts with the fixed email and "secret1", taps Login, and returns the login activity. The test then opens the next started activity itself to reach home. The other tests repeat this walk almost line for line. LogoutFromStartTest also has its own `launch()` and `signIn()`, and the link test inlines the walk. Email and password are hardcoded, except in SignInFromStartTest, which takes a password.

I'm moving the helpers into the shared `start` package alongside `open`, `views` and `waitForStartedActivity`. There will be three of them. `launch()` opens launcher to landing. `submitLogin(email, password)` returns the login activity, which SignInFromStartTest needs so it can check the wrong-password message and start home itself. `signIn(email, password)` returns the opened home. Chat then calls `signIn("asha@example.com", "secret1")` directly and drops its own imports of RuntimeEnvironment, ShadowLooper, TimeUnit and `button`. The shared version has to keep the one-second looper idle before tapping Login, and it still picks fields by position. I'll rerun each of these tests to confirm they reach home the same way they do now.